When the pool's CIM instance, or its capabilities instance, is missing one of the properties the Pool class reads, the code re-checks the previous property's value and can assign or cast it into the wrong field. For example, a missing PoolID can leave poolID holding the InstanceID string, and a missing DataRedundancyMin can make the code cast a string to UnsignedInt16 and fail. Each property should be read on its own, so that a missing property leaves its field at its prior value and never picks up data from a neighbouring property.

Today the method walks through a fixed sequence of properties on ci and then on capsCI: MaxVolumeSizeAvailable, TotalAvailableSpace, InstanceID, PoolID, ElementName, DataRedundancyMin and SpindleRedundancyMin. For each one it sets mRef from getProperty. It updates mLocalRef only when mRef is non-null. Then it guards on mLocalRef being non-null, having a value, and not being null or empty. The guard only inspects mLocalRef, so when a property is absent, mLocalRef still holds the previous property's value and the block runs on that stale data. The comment above the block even says so.

The cause is that mLocalRef is shared state carried across steps and is not reset at each step. The consequences depend on what comes before what. A missing PoolID copies the InstanceID string into poolID. A missing ElementName copies PoolID into elementName. Across the switch to capsCI, a missing DataRedundancyMin would take whatever mLocalRef last held and cast it to UnsignedInt16, which can throw a ClassCastException. TotalAvailableSpace following MaxVolumeSizeAvailable would likewise cast a Double-backed value to UnsignedInt64.

I could add an explicit "mLocalRef = null" before each getProperty call, or restructure into a helper that fetches a property value by name. The smallest edit that keeps the existing shape is to assign mLocalRef unconditionally at every step, null when mRef is null and otherwise mRef.getValue(). Each step then depends only on its own property. The downstream guard already treats a null mLocalRef as "absent", so nothing else in the blocks needs to change. A helper would be cleaner, but it would touch more lines and would need a new name. This fix is local and easy to verify. I also plan to shorten the comment to say only that absent properties keep their previous value, which becomes true.

Edge cases: a property that is present but has a null or empty value still falls through the existing isNullValue and isEmpty checks, as before. The first property was never at risk unless mLocalRef was set earlier in the method or object; the uniform assignment removes that question too. The code that fetches capsCI sits between the ElementName and DataRedundancyMin steps. I still need to check it, in case it reuses mLocalRef. Since mLocalRef and mRef look like fields, other methods in this class may share the same carry-over pattern and probably need the same treatment.

A test should build a ci that lacks PoolID but has InstanceID, and assert that poolID keeps its prior value and does not equal the InstanceID. Another test should build a capsCI that lacks DataRedundancyMin after string properties were read, and assert that no ClassCastException occurs and that dataRed stays 0.